The Moshi adapter for the congratulations subscription info payload (sub type, crowns given, crowns per month, end-of-sub date) refers to its Moshi and Kotlin dependencies through single-letter names such as g, m, o, u and h, and to the reader options as g.a_2. Nobody can tell from reading it what a reader, writer, options set or null check is. The sibling adapters in the prices and userme packages have the same problem. Please make these adapters use the plain, recognisable library type names so they can be read and maintained, with their parsing and writing behaviour unchanged.

Right now CongratsSubInfoEnvelopeJsonAdapter imports com.squareup.moshi.g, m and o, plus kotlin.a.u and kotlin.c.b.h. The options field is typed g.a_2 and built with g.a_2.a(...). The constructor takes an o, fromJson takes a g, and toJson takes an m. The empty annotation set is passed as u.a, and each adapter lookup is checked with h.a(...). The surrounding comments and the check-message strings already spell out the real meaning: "JsonReader.Options.of(...)" and "moshi.adapter<Int>(...)". The code itself does not say it, and that gap is the whole problem.

The mapping is clear from context. g is JsonReader, g.a_2 is JsonReader.Options and its a factory is of. m is JsonWriter, o is Moshi, u.a is kotlin.collections.EmptySet.INSTANCE, and h.a on an expression result is Intrinsics.checkExpressionValueIsNotNull. I will swap the imports and every type reference to these names and use Options.of for the four keys. I considered keeping the short names and adding a comment glossary, but that leaves the code as hard to read as before and drifts out of date. Renaming at the point of use is the only approach that makes the adapter read like any other Moshi adapter.

I am deliberately limiting this pass to imports, declared types, the options factory, the empty-set constant and the null-check helper. Instance calls such as moshi.a(...) and reader.c() stay exactly as they are. Changing method names is a wider step and needs a separate look to confirm what each one maps to on the named types, so I will not guess at it here. The same goes for the body of fromJson and toJson beyond the parameter types.

Several things must not move. The order "sub_type", "crowns_given", "crowns_per_month", "end_of_sub_date" fixes the case indices in fromJson, and the existing comment warns about that, so Options.of gets the names in that exact order. The adapter keys "subType", "crownsGiven" and "endOfSubDate" stay. Integer.TYPE and Long.TYPE stay, so both crown counts keep using the primitive int adapter shared between them. The raw (Set) casts on EmptySet.INSTANCE stay. The check-message strings are kept verbatim, including the ellipsis escapes. toJson still throws on a null value and still expects callers to wrap the adapter with nullSafe.

The other adapters in the same family need the same treatment so the packages stay consistent. That covers PlanEnvelopeJsonAdapter, PricesEnvelopeJsonAdapter and UserMeResultEnvelopeJsonAdapter. PricesEnvelopeJsonAdapter also imports q for building parameterized types, which becomes Types. UserMeResultEnvelopeJsonAdapter also uses h.b on the constructor parameter, which becomes Intrinsics.checkParameterIsNotNull. Any factory or registration code that constructs these adapters with an o probably needs its declared type updated too, and I still need to check where that happens.

A test should pin behaviour rather than names. It should parse a JSON object containing all four keys and check that each field lands in the right property, which protects the index-to-case mapping. It should parse with keys in a different order and with sub_type null, since the string adapter is nullable. It should confirm that toJson on null still throws NullPointerException and that a round trip reproduces the same JSON. Because the compiler resolves all the new names, successful compilation against the Moshi and Kotlin stdlib artifacts is itself the main check that the mapping is right.